Remove the explicit casts on every findViewById result across the fragments, starting with the duplicate-contact screen. They are redundant noise: the views are assigned straight to typed fields or locals, and lint flags each cast as unnecessary. Behaviour must not change at all. Each view lookup should still bind the same id to the same field.

In DuplicateContactFragment, bindViews casts each lookup to TextView or ListView, and onCreateView casts to LinearLayout and NativeExpressAdView. Every result is assigned directly to a variable of that exact type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in RecordingListFragment, BlockListFragment (including the Dialog.findViewById calls in the add-block dialog), ContactDetailFragment, FavoriteFragment and EditContactFragment, so I'll clean them all the same way.

I'm dropping the casts rather than writing explicit type arguments. Inference from the declared field type reads cleanest and matches the assignments. A cast that feeds a method call instead of an assignment could lose its type, but every case I'm touching is a plain assignment. Ids and the CircleImageView field stay the same. A wrong id-to-type pairing still fails at runtime, just as before. A build plus a quick open of each screen is enough to check this.